The toaster message manager tracks which dialogs are currently on screen, and that tracking can be read and written from different threads at the same time. This can leave a dialog shown twice, corrupt the tracked list, or throw while it is being copied. Concurrent access should leave the tracked list consistent, and a dialog whose text is already visible should never be shown a second time.

Right now `visibleMessages` is a plain `ArrayList` of dialog `asString()` texts. When queued messages are processed, the manager copies the visible entries into `messageToRemove` through `withoutNonGameMessagesIfGameLaunched`, unless `skipVisibleMessages` is set. It also checks `contains(dialogAsString)` and then calls `add` as two separate steps. Other code probably removes entries by index, since the field comment ties list positions to `onMessageRemoved`, and that likely runs on a different thread from this processing. So the copy can see a list that is changing underneath it, and two callers can both pass the `contains` check and both add the same text, which shows a duplicate dialog.

I'll wrap the list with `Collections.synchronizedList`. That is cheap, and it keeps the `MutableList<String>` type and the index semantics the comment requires, which a concurrent set would not. Wrapping alone does not cover iteration, because `withoutNonGameMessagesIfGameLaunched` walks the list, and it does not cover check-then-add. I'll hold the list's own monitor around the copy, and fold `contains` and `add` into one synchronized expression that adds only when the text is absent. Any other code that iterates `visibleMessages` or removes by index still needs a look, to make sure it locks the same monitor. A test should race two threads offering the same dialog text and assert it ends up in `visibleMessages` exactly once.